Some callers of the asset-parameter screen's view binding read its views under names the binding does not offer. These names are a collapsing toolbar, a back button under `backButton`, and the asset and machine pop-up layouts under `assetPopLayout` and `machinePopLayout`. As things stand, that code cannot compile against the binding. The binding should answer to those names and hand back the same views it already exposes under its current names, so that existing callers and these newer ones both work. Several other bindings in the project need the same kind of treatment.

Right now ManagerAssetsParameterBinding holds final fields that the constructor fills from its parameters: backBtn, rlAssetPopLayout, rlMachinePopLayout and the rest. Callers that reach for backButton, assetPopLayout, machinePopLayout or collapsingToolbar find no such members, so their code does not build. The views they mean are mostly ones the binding already has, just under different names.

For backButton, assetPopLayout and machinePopLayout I want aliases. Each is another final field of the same type, assigned from the constructor parameter the original field uses. Both names then point at one view instance, with no second lookup and no chance of the two drifting apart. Each alias gets a short doc comment saying which field it mirrors. I'd rather not rename the existing fields, because current callers use them. collapsingToolbar is different: no constructor parameter matches it, so I fill it with rootView.findViewById(R.id.collapsing_toolbar) and type it as a plain View.

One edge case still needs a look. If the layout has no view with that id, findViewById returns null even though the field is marked @NonNull. I need to confirm that R.id.collapsing_toolbar exists and sits under this root, and probably check how it relates to collapsingToolLayout. The same pattern applies to SearchToolbarBinding, ActivityInvoiceAssistantBinding, SubmitInvoiceResultBinding, ActivityMeInvoiceInfoBinding and other bindings, so those change together. A test should inflate the layout and assert two things. First, backButton is the same object as backBtn, and likewise for the two pop layouts. Second, collapsingToolbar is non-null for this layout.